The pharmacy details panel test only checks that the name value is shown on one line. It should also check that the "Name" and "Email" labels appear beside their values, on the same line and before them. Otherwise a broken label layout would go unnoticed.

The current test taps "High Street Chemist" and then checks the info window binding. It asserts that titleText is shown, that its text is ": High Street Chemist", and that it fits on one line. It never looks at the "Name" label, and it ignores the email row in totalText entirely. So the label could drop below its value, sit after it, or vanish, and the test would still pass. I want a small helper that takes a label string and the value TextView. It finds the shown label inside the value's parent and asserts that the label is not null and both views are shown. Then it compares global visible rects: the tops must be equal, and the label's right edge must be at or left of the value's left edge. It also keeps the one-line check.

I use the parent, not the whole panel, so each label is matched to its own row. Comparing tops exactly is strict, and it assumes the label and value share a top within the row. I'll apply the helper to the name row and the email row. The email row checks ": london@store.example". The helper covers the old visibility and line-count asserts. Rect, View, TextView and assertNotNull probably need imports, which I still need to check.